The Get Discount screen, reached through the discount deep link, has only one test, and it covers a city that offers both rides and food. Nothing checks what happens when the city lacks one of those services. In that case the screen should still show the invitation for the service that exists, and it should neither show nor offer the invitation for the missing one. Users in such a city should not be asked to share a discount they cannot use. I want test coverage that pins this down.

The current test does everything in one place. It signs in the user, saves a ServiceStatus with ride and food both set to true through AppSettings, seeds the server's referral messages for "ride" and "food", sends the discount URI through DeeplinkHandler and DeepLinkRouter, checks that the router picks GetDiscountActivity, and builds the activity with Robolectric. After that it checks the user's code, the texts on screen and the share intent. This only covers a city that has both services. The screen's behaviour when a service flag is off is not tested, even though hiding a service the city lacks is exactly the kind of thing that breaks without anyone noticing.

I don't want to copy the whole setup into a second test. I'll pull it out into a private static helper that takes a flag for rides and a flag for food and returns the activity that was set up. The helper keeps the check that the router resolves to GetDiscountActivity, so every test still goes through the deep link. Keeping both referral messages seeded no matter which flags are passed matters. If the ride text still fails to appear when the server does provide it, then the screen is suppressing it because of the flag, not because the data is missing. Computing the expected code from server.users() needs to happen after sign-in, so it moves into the existing test body, after the helper call. That test then runs unchanged with both flags set to true.

The new test turns rides off and food on. First it waits with AppRun.runUntil until the food message "Give 100 off a meal, get 100 off" shows up. That proves the screen has finished loading, so the checks that follow are not passing too early. Then it asserts that R.id.rrRidesReferralWidget is not shown and that the ride message is nowhere in the view texts. I check both the widget's visibility and the text, because a widget can be hidden while its text still gets picked up somewhere else, and text can be missing while an empty widget is still on screen. This needs assertFalse imported. It also assumes R.id.rrRidesReferralWidget is the ride section's id, which I should confirm in the layout.

The reverse case, food off and rides on, would probably work the same way if the activity treats the two services alike. I'll keep this change to the ride case unless the code shows that the food path is handled differently. If the activity does not hide the ride widget yet, this test will fail, and that failure is the bug it is meant to surface.